Special gate ids are written as bare numbers throughout the measurement and indicator code: 100 for the current gate, 101 for all gates, 31 for the sync gate, 29 and 30 for ATFM, and 32 for numerization. They are hard to read and easy to get out of step. Each id should have one shared, named definition, and behaviour must stay the same.

In ACaptureIndicator, buildTranslatedGateName checks gate == 100 and, in that case, returns the name of the current gate index from the global context. The only thing explaining the 100 is a French comment. The same 100 appears in ACaptureIndicatorContext, where the gate node is set to it, and in CaptureMeasUtil. That file also hard-codes 31, 30 and 29. Other indicator classes use 30, 101 and 32. Any one of these values could drift away from the others without anyone noticing.

I'll put named constants in a shared ModelConstants class under the util package and replace each literal with its name, starting here with CURRENT_GATE_ID. I could put a constant on each class instead, but these ids cross packages, so a single shared home fits better. The value has to stay exactly 100, because gate ids are probably stored in nodes and in exported data. A test should check that gate 100 still resolves to the current gate's name and that other gates take the normal path. Other spots that still use the raw numbers need a look.